In a leap year, the March calendar's leading cells, which show the end of February, stop one day short. They show February as ending on the 28th, so the 29th is missing. Those cells should count February's leap day like the February view does, so that the grid matches the real calendar.

printMonth takes each month's length from the daysOfMonth table, which assumes a 28-day February. For the displayed month it already adds a day when the year is a leap year and mm == 1. The previous month's length, prevMonthDays, gets no such adjustment. When March of a leap year is drawn, the leading cells count back from February's 28th and never show a 29th. The fix is to apply the same correction to prevMonthDays: add one day when prevYear is a leap year and prevMonth == 1. I test prevYear rather than the displayed year so the rule stays correct at the year boundary, even though only March actually trips it. I'll also update the comment on the table to say the leap day is added for the previous month's cells too.

A test should draw March of a leap year such as 2024 and check that the leading cells end on the 29th. It should also check that March of a non-leap year still ends its leading cells on the 28th.